On the private doctor list, tapping a doctor while a search filter is active can open the wrong profile. The tap is resolved against the full, unfiltered list rather than the rows currently on screen. A tap should always open the doctor the user actually sees in that row, whether or not a search is active, so that users reach the right doctor or chat.

The item click listener on listView looks up doc_list.get(position) in every branch. The existing comment admits that doc_list is the unfiltered list, while the adapter shows a filtered subset during a search. So position refers to the visible row but is used as an index into a different list. The result is the wrong doctor's id or phone, and possibly a wrong doctor_type, so a doctor could open a chat profile or the reverse. It could probably even go out of bounds in some cases. Rather than keeping a parallel filtered list in the activity and picking one by search state, I ask the AdapterView itself with parent.getItemAtPosition(position). That returns whatever the adapter is displaying, so it stays right as long as the adapter's getItem reflects the filtered data.

I need to check that the adapter's getItem returns a PrivateDoctorBean from the list it currently shows, not from doc_list. Otherwise the cast fails or the bug remains. If listView has header views, getItemAtPosition accounts for them, which is another small gain over raw indexing. Type "0" still goes to DoctorUserInfoActivity with doc_id, type "2" to HosUserInforActivity with hxid and messageType, and other types do nothing. A test should filter the list, tap the first visible row, and assert that the intent carries that doctor's id or phone. It should also confirm that unfiltered taps behave as before.